Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). The goal is to drop these redundant casts so the lookup code is shorter and easier to read. This matters because the casts add noise and now draw lint warnings, while runtime behaviour stays the same.

In FragmentMySelf.onCreateView, iv_head, text_name and text_mobile are each assigned from view.findViewById with a hand-written cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts are redundant. I remove them and keep the rest of the method as it is, including the setOnClickListener calls on relative_user, text_address and text_message, which never needed casts. Dropping a cast does not make a wrong view type safe. A mismatch between the field and the layout still throws ClassCastException at the assignment, because of the inferred cast.

I apply the same cleanup in the adapters and in MyTabActivity. Casts on things other than findViewById stay, for example (RelativeLayout) itemView, because that cast is still required there. This relies on a compile SDK with the generic signature, which the build probably already uses. No new tests are needed. Compiling and a quick check that the screens inflate are enough.